The Apps tab's list content, AppsScreenKt, is a one-argument function built on an opaque interface, v3.c_2, with a method named e. Other code cannot pass it as an ordinary Kotlin single-argument function. It should be one, so it works wherever such a lambda is expected and reads plainly.

AppsScreenKt holds the installed apps and the InstalledViewModel. When called with the grid scope, it casts that scope to tvgrid.GridScope and adds one item per app, using a ListIndexCallback with kind 2 and an InstalledAppListItem. It then returns Unit.INSTANCE. The interface it implements, v3.c_2, has an unclear name, and so does its method e. Callers that take a standard Kotlin one-argument function probably cannot accept this object as it is. Many sibling classes get the same treatment: UpdateListItems, ListIndexCallback, StateSetter, the click handlers and others. So this belongs to a wider move onto Function1.

I implement Function1<Object, Object> and rename e to invoke. I keep the Object types rather than typing the parameter as GridScope, so the cast and the grid call stay exactly as they are. Every place that calls e on this object, or declares it as v3.c_2, still needs a look and must switch to invoke. A test should check that invoking it with a grid scope registers apps.size() items and returns Unit.